Liking a topic from a notification goes through TopicLoader and its TopicBodyView2 callback, a separate path from the app's usual topic like request. Notification likes should use the same like request and callback as other topic views, so behaviour and results stay consistent.

Today the praise click in NTNotificationTopicView calls TopicLoader.getInstance().toggleLike with the topic id, its current getLikeIt() state and a TopicBodyView2.LikeCallback. The callback's handleLikeComplete(boolean, KModelCell.KSum) posts the result to the UI thread, copies it into the notification and hands it to clickListener. NTNewTopicView does the same through TopicLoader.like, so there are two loader entry points for one action. I am moving both views onto FollowEngine.getInstance().topicDianZan with a TopicBodyView.LikeCompleteListener. That listener has the same handleLikeComplete(boolean, KSum) signature, so the UI-thread body stays as it is. The comment's rule that clickListener must be set before this runs still holds.

The TopicLoader import goes away. I still need to confirm that FollowEngine and TopicBodyView resolve in this file. I also need to check that topicDianZan reads the likeIt argument as the current state, as toggleLike did. Otherwise the like would flip the wrong way. A test should tap praise on a notification and check that the like toggles, and that the listener gets the updated likeIt and sum.